The notification handling in BrowserUrlActivity is hard to read. The pushed title lives in variables named bdTitle and bdTitle1, which say nothing about what they hold, and the browser intent uses a hand-typed action string. The code should say plainly what it means while behaving exactly as it does now, so future edits are less error-prone.

When the activity is opened from a local push, it reads the "title" extra. If that title is longer than four characters, it stores only the first five characters under "notifyTitle". A null title is stored as null. The two local names, bdTitle and bdTitle1, hide that the second one is just a shortened copy of the first. I am renaming them to title and shortTitle. The condition, the substring bounds, the null handling and the preference key all stay as they are, so a title of exactly five characters is still stored whole, and "Hello world" still becomes "Hello".

Later, the code builds a view intent for the stored URL and uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the framework constant changes nothing at runtime and removes the risk of a typo in the string. The resolveActivity guard stays exactly as it is. This is the same kind of naming cleanup being done in the neighbouring activities and adapters. No callers depend on these locals, so nothing else has to change. A test would only need to confirm that the stored title is still truncated the same way for null, short and long inputs.